In the chat screen's memory-building loop, the local holding the selected scene role is named `csr`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the loop takes each `ChatMoreActionMessage` and picks a `StoryEntity.SelectRoles` from `sceneRoleBeanList`. It uses index 1 when `getFromNpc()` is 1 and index 0 otherwise. That object supplies the target role index for the memory bean, or -1 for `MsgType.SYSTEM` messages, and it also supplies the role name. The variable name `csr` is unclear, and it hides what the object is. I'm renaming it to `selectRole`, which matches its type and its purpose. The comment about needing two entries once an NPC message is selected already explains the indexing, so I'll leave it alone.

This is a pure rename within one block, so I only have to update the two uses: `getTargetRoleIndex()` and `getName()`. The lookup, the system-message branch and the bean setters stay as they are. No test needs to change. At most, an existing check that memory beans get the right role name and index should keep passing unchanged.